The doc comments on these data classes refer to helpers by names that appear nowhere in the code. They say "Intrinsics.f" where the code calls Intrinsics.checkNotNullParameter, and "PluginExceptionsKt.a" where it calls throwMissingFieldException. A reader cannot follow them to the actual call. Make the comments name the methods the code really invokes.

In ApiDataStreamDataComment, the javadoc on the public constructor says each String goes through Intrinsics.f, but the body calls Intrinsics.checkNotNullParameter. The comment in the serializer constructor says that when seen1 & 447 differs from 447, PluginExceptionsKt.a is called, but the call is PluginExceptionsKt.throwMissingFieldException(seen1, 447, descriptor). The worked example needs more than the method name: 447 is 511 with bit 64 cleared, but missing only commentid gives 503, not 439, though 503 & 447 is 439. The same stale names appear in the answer, forum, group and group-user classes, ForumTops, ForumBoostCount, ForumThreadCascade, ForumThreadsInfo and ApiDataStreamComment, so I'll sweep those too.

I'll use the short method names in prose rather than qualified ones, to match how the surrounding comments already read. Where the longer name overflows the line, I'll rewrap the comment. No behaviour changes. Nothing is testable beyond the project still compiling, and a search for the old names should come back empty afterward.